When sharing to WeChat with a custom head image, the shared card always shows the app launcher icon instead of the supplied image. The launcher icon should be used only when no thumbnail was provided. Resizing the head image also must not recycle a bitmap that is still in use.

Right now the share path builds a 150×150 thumbnail from the head bitmap and stores its PNG bytes in msg.thumbData. Then sendMessage decodes R.mipmap.ic_launcher and overwrites thumbData unconditionally. That is why every share shows the launcher icon. The fix is to make sendMessage apply the launcher icon only when thumbData is still null. That keeps the fallback for callers that never set a thumbnail and leaves any earlier thumbnail alone. It also skips decoding the icon when it isn't needed. Moving the decode out to each caller would touch more sites for no gain.

There is a second problem. Bitmap.createScaledBitmap can return the same instance when the source already has the target size. In that case head.recycle() kills the bitmap that toPngBytes then reads. So I recycle head only when thumbBmp is a different object.

A test should cover three cases: a caller-set thumbData survives sendMessage, a null thumbData gets the launcher icon, and a 150×150 head produces valid thumb bytes.